When the server says a session has expired, the app quietly clears the stored session and leaves the user on whatever screen they were on, with no explanation. The user should instead see the server's message and be signed out back to the launcher, as if they had signed out themselves.

Today the AuthException subscriber in WaitListExceptionHandler only posts an AuthClearEvent. That wipes the stored session, but nothing tells the user, and the current screen stays open. The next request then fails in some confusing way. What I want is the same result as a normal sign-out, so I post the UI's PostSignoutEvent instead of clearing the session myself. The sign-out subscriber probably already clears the cookie and finishes navigation into the launcher. Relying on it keeps one code path for leaving an authenticated session. It also avoids reproducing that teardown inside an exception handler.

Before the event goes out, I show a short toast with sessionExpired.getMessage() so the server's wording reaches the user. This assumes the message is non-null. I should check what AuthException carries when the server gives no text. The AuthClearEvent import goes, and the class comment should describe the new behaviour.

The test should force an expired session and then pin four things. Navigation finishes and starts LauncherActivity. The latest toast matches the server message. The launcher shows the unauthenticated screen. The Set-Cookie preference is gone.